Payment providers are modelled as a generic `PaymentProvider<*>`. That forces callers such as `Community.paymentProvider()` to carry a meaningless star projection. The wanted outcome is a plain, non-generic `PaymentProvider` type with its known subtypes, deserialized by the existing adapter, so that SDK users can handle providers directly.

The type adapter currently implements `JsonDeserializer<PaymentProvider<*>>`. It reads the "type" key and throws a `JsonParseException` when that key is missing. A "type" value that deserializes to null yields null instead of an exception. The payment provider type is becoming a sealed, non-generic interface with Adyen, Datatrans, MobilePay, EvdedorPlus and Unknown subtypes, and `Community` returns `PaymentProvider?`. The adapter's generic parameter and its `deserialize` return type therefore have to become plain `PaymentProvider`. I am keeping the dispatch body and both null/exception behaviours unchanged, since only the type signature is wrong.

Other places probably still need a look: wherever this adapter is registered with Gson (the registered `TypeToken` or class must match the new non-generic type), and any concrete implementations or casts that still use the star projection. A test should pin down three things. Each known type string deserializes to the matching subtype. An unrecognised type maps to the unknown provider, assuming the adapter does that. A missing "type" key still throws the "'type' not found in payment provider JSON" error.